Schedule items loaded into the schedule builder do not know which schedule they belong to. This applies to the venue grid view, the by-date view and the by-name view. Anything that acts on an item from there has no link back to its parent schedule. Each item loaded into a schedule view should carry the id of the schedule it was fetched for.

In the grid fragment, a successful response is cast to a ResponseList of ScheduleVenueModel. The venues are then sorted by name, ignoring case, and cached. Each venue holds its items through getScheduleItemModelList(), but nothing tells those items which schedule they came from. The fragment does have that context: scheduleModel.getId(). So right after the cast, and before sorting and caching, I walk each venue and each of its items and call setScheduleBuilderId with that id. Cached and fresh lists then both carry it. Stamping at load time seems better than passing the id around to every consumer later. The same happens in the by-date fragment and in the by-name activity.

One edge case is a venue whose item list is null. The loop would throw there, and I should probably check whether the parsing ever returns null for an empty venue. A test should load a venue response and assert that every nested item reports the schedule's id. It should also cover a venue with no items.